Two test classes each fetch a host's invite code the same way. Each resets the device, creates and logs in a host, binds it, opens the invite screen and waits for a six-digit code. The scan-code test copies these steps inline, and the bind test keeps its own private copy. I'd like one shared way for tests to get a fresh host's invite code, so the flow is written and maintained in a single place.

Right now BindTest has a private static hostInviteCode() that runs the full flow. It calls resetDevice, newUser, bindHost, logs in with the phone, calls chooseDevice, builds UserInviteActivity, then waits until tv_code matches six digits and returns it. ScanCodeTest's invite-QR test repeats the same sequence inline before building the QR string. So there are two copies that can drift apart. If either copy's steps or the six-digit match ever change, the two tests could quietly end up exercising different setups.

The natural home is the LinkedApp test helper, which already holds resetDevice, bindHost, login, chooseDevice, waitFor and text. I'll move the method there as a public static hostInviteCode() and add the UserInviteActivity import there. BindTest then calls LinkedApp.hostInviteCode(), and ScanCodeTest builds its QR string from the same call. In ScanCodeTest this leaves the UserInviteActivity import and the static import of LinkedApp.text unused, so both go. The rest of that test does not change: it switches to a new user after getting the code. Whatever BindTest still imports should probably be checked for leftovers too. This is a pure refactor, so the existing tests pinning the sub-user bind and the QR join should pass unchanged.